The OAID helper logs its progress through a logging call whose short name gives no hint of its level or of how it treats the tag argument. Anyone reading it cannot tell that these lines are tagged info messages. The rest of the project's Android modules are being moved to the utility library's descriptive method names, and this helper should follow. Its log output should stay the same: the init result codes, the delay countdown, the "return default!" fallback and the final ID set, all under the same OAID tag. Nothing else about how device IDs are requested or reported should change.

Today every log line in `UniqueIDHelper` goes through `LogUtils.l(OAID_TAG, ...)`. That covers each `errCode` branch (1008611 through 1008615 and the `else` fallback), the "delay count" line inside the 1008614 waiting loop, the "return default!" line before `reportIds()`, and the "idSet" line after the ID string is built. The name `l` is unclear. It does not say what level it logs at, or whether the first argument is a tag or just more content. The neighbouring modules are moving to readable names at the same time, such as `LogUtils.d`, `ToastUtils.showShort` and `ActivityUtils.getTopActivity`. Leaving this file on `l` would make it the odd one out and keep it tied to a name nobody can read.

Every call here passes `OAID_TAG` as the first argument, followed by the message. So the right replacement is the variant that takes an explicit tag, `LogUtils.iTag`, not plain `i` or `d`. The library probably treats the first argument of those as content rather than as a tag, which would blend "OAID" into the message text and break filtering by tag. Info level fits what these lines are: status and result reports, not debug noise. I keep the `iTag(OAID_TAG, message)` shape at every site so the tag stays constant and the message strings are untouched.

The edge cases are all about changing nothing else. The `cost / 1000` integer division stays as it is, so a cost under 1000 ms still logs as 0. The counter and `timeout` comparison in the delay loop, the switch to `Dispatchers.Main`, the `requesting = false` reset and `listener?.onIdsAvailable(oaid)` all stay as they are. Only the method name at each logging site changes. I also need to make sure no `LogUtils.l` call is left anywhere in this file, since a single leftover would defeat the point.

The other modules get the same treatment in parallel. The login callback moves to `iTag`, `LoginModule`, `DeviceInfoCallback` and `AppBaseModule` move from `D` to `d`, and the `NetworkUtils`, `DeviceUtils`, `BarUtils` and `ActivityUtils` calls switch to their named forms. The build has to resolve these names against the library version the project actually depends on, so compiling is the first check. Logging is hard to unit-test here. What is worth pinning down is that a device run still shows the init result line and, on 1008614, the countdown and the "return default!" line under `OAID_TAG`.